Every exported nullable-receiver `orDefault()` extension on our proto messages is pinned to the same JavaScript name, "orDefault". Each export needs a distinct name so JS callers can tell them apart and reach every message's default, starting with MobileConfigProto.

Right now `MobileConfigProto?.orDefault()` is marked `@Export` and `@JsName(name = "orDefault")`, and its doc comment says the JsName pins the exported name to "orDefault". The same annotation sits on the `orDefault` extension for AddressProto, ProgramProto, NpsConfigProto, WeightLoggedProto and many other messages. In Kotlin each one is resolved by its receiver type, but the exported JS surface probably has no receiver to tell them apart. So they all compete for one name, and JS can't reach a specific message's default.

The fix is to give each export its own name: "orDefault" followed by the message type, here "orDefaultMobileConfigProto". I'm keeping `@JsName` rather than dropping it, so every name stays explicit. The Kotlin function name and its body stay as they are, so Kotlin callers are untouched. I'm also rewording the doc comment so it no longer claims the export is named "orDefault".

Every other message's `orDefault` gets the same rename in the same pass. Any JS or TS code that calls the old name needs a check and an update. A test should confirm that the exported names are distinct and that calling with null still returns `defaultInstance`.